The clock widget misbehaves in three ways. Tapping a forecast icon can open the wrong widget or location once several widgets exist, because the tap does not say which location it belongs to. With "show next alarm" on, it can fail when the system has no next-alarm value at all. Without a configured clock action, the clock still gets an empty launch target. Each widget should open its own widget and location, and these cases should be handled.

For a forecast icon, the present code puts the widget id and forecastId extras on a WmdWeather intent. It sets a per-widget data URI and then overwrites it with the fixed "wmdweather://location/forecastId/" plus the index. So every clock widget's icon with the same index gets the same data. Android compares data, not extras, when it matches intents, so the PendingIntents probably collapse into one, depending on the request codes used. The intent also lacks the location key, so WmdWeather cannot tell which location to show. I'll add the "soft.wmd.wmdweather.newLocationKey" extra from prefs.locationKey. I'll build the forecast URI on top of the widget URI, adding the location key and then the index, so it differs per widget, per location and per day. A URI built only from the location would still let two widgets on the same location collide. The InStyle and advanced providers need the same location-aware URI.

Settings.System.getString for NEXT_ALARM_FORMATTED can return null, and calling length() on it then fails. A null check belongs in front, here and in the advanced widget. For the clock action, prefs.get defaults to "", so the null check always passes and an empty component is set. Defaulting to null makes that check meaningful. A test should put clock and advanced widgets on two locations and check that each forecast tap carries its own widget id and location key.